The "add IP address" dialog for nodes can hang or act wrongly. If sending the ping, the duplicate-IP check, or the subnet lookup to the server fails, the dialog reports the error and then waits forever for a reply that never comes. If the user closes the "ping failed, continue?" prompt without answering, the address gets added anyway, when it should be treated as a "no". The Help button is set up but never appears next to OK and Cancel. The dialog should fail cleanly, honour the user's choice, and show all three buttons.

Each server check here sends a command inside a try block and then spins on a flag that handleServerEvent() sets: m_donePing for the ping, m_doneDupeCheck for the duplicate check, and m_subnets becoming non-null for the subnet lookup. When the send throws, the catch only calls ServerSession.processException and falls through into the wait loop. No reply will ever set the flag, so the dialog freezes. I want each catch to return straight away with a conservative value. The ping check returns false. The dupe check returns true, treating the address as a duplicate so nothing gets added on a failed check. The subnet method returns its current ret. I still need to check what ret holds at that point so the caller gets a sensible default.

The flags are written on the server-event thread and read in a busy loop on another thread. Without volatile, the loop may never see the update, so m_donePing, m_pingOK, m_doneDupeCheck, m_isDupe and m_subnets become volatile. I am leaving m_blockOK as it is, because it looks like it is only touched during OK handling. Making the fields volatile seems smaller and less risky than switching to a wait/notify scheme in this code.

In the ping-failed prompt, showConfirmDialog can return CLOSED_OPTION as well as YES or NO. Testing for NO_OPTION lets a closed window carry on as if the user said yes, so I will test for anything other than YES_OPTION. Finally, m_help is created and given a key listener but never added to the button panel, so it goes in after Cancel. Tests should cover a thrown send for each command, checking that it returns promptly with the fallback value and that nothing is added. They should also check that closing the prompt resets the cursor and m_blockOK, and that Help is visible.